Names in the screen-transition code are vague. The loading screen has a constructor parameter `p` and a boolean `triggered` that give no hint of what they mean. Similar short or prefixed names appear across the canvas and splash code. I want them renamed to say what they hold, with no change in behaviour, so the transition logic reads correctly.

LoadingScreen stores the GameCanvas it gets as `p` in `controller`. It also keeps a `triggered` flag, which enter() resets together with `timer`. In update(), when `timer == 2` and the flag is unset, it sets the flag, releases GameCanvas.previousScreen if one exists and nulls it. So the flag really records that the previous screen has been released. I'll rename it `previousReleased` and the parameter to `canvas`. I'm renaming rather than removing the flag because a flag is still needed to make the release happen once. The timer check alone would probably cover it, but removing the flag is a behaviour question outside a naming pass.

The same pass renames things elsewhere. In GameCanvas, `loadingMode` becomes `screenId`, since it selects a screen and is not a mode of the loading screen. SplashScreen parameters and the DialogBox locals get clearer names too. No logic changes, so existing tests should pass as they are. Where a test is worth having, it should check that the previous screen is released exactly once on the second tick, after each enter().